When a fixed axis range is set on a Chart.js graph, large bounds come out in the generated script with thousands separators. For example, a Y maximum of 1500 is written as "1,500", which corrupts the JSON config and breaks the chart. The axis min and max should be emitted as plain numbers.

When autoRangeX or autoRangeY is off, the ticks block writes min and max through a DecimalFormat taken from NumberFormat.getNumberInstance(Locale.ROOT). The comment above the X-axis branch says Locale.ROOT was chosen so a decimal comma never appears. But a number instance still groups digits by default, and ROOT's grouping separator is a comma. So any bound of 1000 or more gets a comma inside the number literal, which is invalid JSON.

The smallest fix is to keep both formatters and turn off grouping on each, in the X and Y branches alike. Calling String.valueOf on the doubles would also avoid grouping, but it could print scientific notation or a trailing ".0", and the decimal formatter avoids both. Negative and fractional bounds stay as the formatter already prints them. A test should set a Y range of 0 to 1500 and assert the script contains "max": 1500 and not "1,500".